The recitation list stores and reads each passage's repeat count as a bare number. The settings dialog and the player store the same key as "position_count". Counts saved from the dialog therefore fail to parse here. Unset passages also get a count of 1 instead of their own default. The list should read and write the same format as the rest of the app, and fall back to each passage's default count.

Right now Recitation_Settings loops over surahList. For each index it looks up PREF_SURAH + "_" + i. If the key is missing, it writes "1" and uses 1. Otherwise it parses the whole stored string as an integer. The player's make_playList reads the same key by splitting on "_" and taking the second part, falling back to Constants._default[i], and its comment says this is the form DialogSurahSetting writes. So once the dialog saves a value like "0_3", Integer.parseInt here throws. A "1" written by this screen would also break the player's split and index.

I'll make this screen match the format instead of changing everyone else. For a missing key it writes i + "_" + Constants._default[i] and uses the parsed default. For an existing key it parses split("_")[1]. Existing installs that already hold a bare "1" would still fail on index 1, which probably needs a look or a migration. A test should check that a stored "2_5" yields 5 and that a missing key is seeded as "i_default".